Two tests in the exchange test class build their own raw-socket plumbing. The pipelined keep-alive test opens a socket, writes requests and reads the whole reply by hand. The gzip client test runs a hand-written listener thread that reads the request with a single fixed-size read and silently swallows any exception. Sibling test classes already have shared helpers for exactly this. These two tests should use those helpers so the raw-socket code lives in one place and behaves the same across the suite. The assertions and what the tests check must stay the same.

In the exchange test class, the pipelined keep-alive test creates a Socket to the loopback server's port. It writes four concatenated requests as US-ASCII, a GET, a chunked POST, a HEAD and a PUT that ends with Connection: close. It flushes, then reads the whole input stream into a string, and the test then looks for the expected markers in order. The gzip test builds a ServerSocket bound to the loopback address. A virtual thread accepts one connection, calls read once into a 4096-byte buffer to consume the request, and writes a chunked, gzip-encoded response. It then blocks on one more read, and it drops any exception with a comment saying the assertions will report what went wrong. The client's URI is put together from a localhost string and the listener port.

Both tests repeat work the neighbouring tests already do. ServerLimitsTest has a send helper that connects to a server and writes a request string, and an until helper that reads from a socket. ClientConnectionTest has raw, which probably starts a listener that runs a handler for each accepted socket and counts connections in an AtomicInteger. It also has head, which reads a request head from an input stream, and uri, which builds the address for a listener. I want these tests to use those helpers rather than keep their own copies.

The single read into a 4096-byte buffer is worth moving away from on its own merits. One read call can return only part of the request head, and nothing makes sure the head is fully consumed before the response goes out. Reading with head is probably more faithful to what a real server does. The silent catch block also hides failures inside the fake server. The shared listener helper probably deals with handler exceptions in one consistent way, so I drop the local try/catch and let the handler throw. The handler can call getInputStream and write directly, which suggests raw's handler type allows checked exceptions. I should confirm that. For the pipelined test, I pass null to until. I expect that means no terminator, so it reads until the server closes, which is what readAllBytes did before. The final PUT carries Connection: close, so the server should close and the read should end. I need to check that until really treats null that way.

I keep the test bodies as they are: the same request bytes in the same order, the same gzip payload and chunk framing, the same trailing read that holds the connection open until the client is done, and the same assertions on status and decoded text. The raw helper needs an AtomicInteger. This test has no use for a connection count, so a fresh one passed in inline is enough. For that I add the AtomicInteger import. InputStream is no longer used here, so its import goes. OutputStream, ServerSocket and Socket are still used.

Calling helpers that live in other test classes couples these classes together. That is acceptable because they sit in the same package and the helpers are already used from there. I need to check that send, until, raw, head and uri are static and at least package-visible. I also need to check that send returns a Socket that try-with-resources can close, and that raw returns the ServerSocket itself so the try block can close it. No other file needs to change as long as those signatures match.

The tests themselves are what pins the behaviour down. The pipelined test should still find GET /a, the echoed POST /b abc, a 200 after it for the HEAD, and the PUT response, all in order. The gzip test should still get SUCCESS_OK and the decompressed text "zipped text". If either one hangs, or if until or head read too much or too little, that will point to a mismatch between these tests and what the shared helpers assume.